The lottery dialog looks up the current user's saved contact details through greenDAO using single-letter method names such as `a(...)` and `g()`. These calls are cryptic and hard to maintain. They should use the library's readable query API, with the same results as now.

Right now the dialog builds its contact query as a queryBuilder on the LotteryContactModelDao. It filters with `Properties.UdbId.a(...)` on the current user's udbUserId and finishes with `.g()`. The results go into contactModelMap by type, so the last row of a given type wins. The names `a` and `g` are unclear. Going by the call shape, they are probably the equality condition and the list terminal. The same pattern is being replaced across the message code, with `eq`, `gt`, `orderAsc`, `orderDesc`, `limit`, `build`, `list`, `execSQL` and `columnName`, so this dialog should use the same vocabulary.

I'll switch to `UdbId.eq(...)` and `.list()`. I'm not going through build() here, so the call chain stays the same length. The null check and the map-filling loop don't change. Any other leftover short-named DAO calls in the project still need a look. A test should confirm that the rows loaded for the user are still only those with a matching UdbId, and that duplicate types still resolve to the last row.